Callers of the e-mobility requirements package must now use the access-token interface under its new name, `SuspendAction`. Everything that still refers to the old `SchwarzEmobAccessTokenProvider` name no longer compiles. Every consumer, including the factory that builds `AccessTokenInterceptor`, needs to follow the rename so the module builds again.

Right now `AccessTokenProviderFactory` imports `SchwarzEmobAccessTokenProvider` and uses it in two places. It holds a `Provider` of it, and its constructor takes a `Factory` of it. That interface is being renamed to `SuspendAction` within the same requirements package, so this factory has to be updated to the new name. Nothing else needs to change. `AccessTokenInterceptor`, which this factory builds, now takes a `SuspendAction`, so the field type has to line up with it. I only change the type name. The constructor assigns `provider` straight to the field, which is fine because `Factory` extends `Provider`.

Other places need the same rename: `AccessTokenHolderFactory`, `TokenRefreshAuthenticator`, the web fragments, `EMobilityTokenProvider` and the test graph. I'll also search the rest of the project for any leftover references to the old name. The proof here is that the project compiles. The existing test graph, which uses `TestToken` against `SuspendAction`, should still pass.